The binding classes for our layouts look up child views through `R.ViewIds` (and a `com.welsatec.fz.R.ViewIds` import) rather than the standard `R.id` resource IDs. They should reference `R.id` so view lookups and missing-view error reporting use the project's real resource IDs.

Right now `CondomListFragmentBinding.bind` imports `com.welsatec.fz.R.ViewIds` and sets `id` from `ViewIds.refreshLayout` and then `ViewIds.rv`. Each value goes to `ViewBindings.findChildViewById`, and if a view is missing the code breaks out of the `missingView` block with `id` still holding the failed lookup. It is unclear why a nested `ViewIds` class is used at all. Layout IDs live under `R.id`, and `R` is already imported, so I plan to switch both lookups to `R.id.refreshLayout` and `R.id.rv` and drop the `ViewIds` import, which would otherwise go unused.

I am not keeping `ViewIds` as an alias, because the same pattern runs through many bindings. CallingListFragment, AvatarDiy, PuzzleFragment, ActivityChargeAnim, SplashDialog and others need the same edit. Some of them use a qualified `R.ViewIds.x` instead of the import, so I need to search for both forms. The lookup order does not change, so refreshLayout is still reported before rv. A test should check that binding a layout with rv removed throws a NullPointerException whose message names rv.